The door-to-door pickup form's sender address detail, sender name and sender phone fields are wired to binding adapters that live as top-level functions in the order detail view model file. These adapters are being regrouped and renamed across the order module. This form must follow the move so its fields keep binding to the view model.

Today, when dirty flag bits 0x2100L are set, the binding class calls OrderDetailVMKt.bindDoorToSenderAddressDetail, bindDoorToSender and bindDoorToSenderPhone. It passes etAddressDetail, etSender and etSenderPhone along with the view model. The nearby comment says the view model may be null, and that these calls run only when the whole view model changes. Sender and phone text are still set from their own fields further down. The adapters are leaving the view model file for a dedicated bindings holder, and two of them lose the "DoorTo" prefix: the address detail and phone ones become bindSenderAddressDetail and bindSenderPhone, while bindDoorToSender keeps its name. Every call site has to move with them, or this class will not compile.

I could leave thin forwarding functions in the old file. That keeps two entry points alive, and other order bindings such as trajectory, logistics and goods code are already moving the same way, so I point straight at the new holder. The flag mask and the arguments stay the same. The relocated adapters still need to accept a null view model. A test should bind the layout with a null view model and then with a real one, and check that typing into each of the three fields updates the matching view model field.